The handler that posts a notification when Google Play services is missing or broken depends on home-grown wrappers: a custom message-handler base and an availability helper that reads an error code from a shared state field. The rest of the client code is moving to the real Android and Play services classes, and these wrappers are going away. The handler should build on the standard Android `Handler` and Play services' `GoogleApiAvailability`. It should work as it does now: check availability when it gets message 1 and notify the user for the same error codes.

Right now `ResolutionHandler` extends `MessageHandlerBase` and passes it a looper plus an extra 0. Its resolver is the in-house `ApiAvailability`. In `handleMessage` it ignores any message whose `what` is not 1. Otherwise it takes `AvailabilityState.errorCode` and passes it with the app context to `getErrorCode`. It returns early unless the result is 1, 2, 3 or 9. It then gets a resolution intent with an empty tag and wraps it in a `PendingIntent` using flag value 201326592. Finally it hands that to `showErrorNotification`. The only thing these wrappers add is indirection, and other classes such as `ServiceClient` are already switching to `GoogleApiAvailabilityLight` and the real GMS interfaces. Leaving this one on the old types would keep the wrapper classes alive for no reason.

I'll extend `android.os.Handler` directly and keep the same looper fallback, dropping the extra argument. The resolver type becomes `GoogleApiAvailability`. Instead of reading a cached error code, I'll ask the library directly with `isGooglePlayServicesAvailable`, using the library's own version code as the minimum. The intent lookup moves to `getErrorResolutionIntent`, whose argument order differs: the code comes before the tag. The notification call becomes the two-argument `showErrorNotification`. With that, the `PendingIntent` I still build no longer reaches anything. `initialCode` is also read but unused, so both need a look.

Whoever constructs this handler now has to pass a `GoogleApiAvailability` instance, so those call sites probably need updating too. A test should check two things. A message other than 1 does nothing. With availability mocked to return each of 1, 2, 3 and 9, a notification is requested, while 0 or any other code produces none.